The URL-building and request-listener code carries needless clutter. There are local variables that only copy a field or parameter, such as a local `context` that shadows `this.context`, `failedUrl` and `sentUrl`, plus a one-use temporary for the network type name and a Hungarian-style `mTelephonyMgr` local. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `createBaseParams`, a local `context` just copies `this.context`, and `tempInternet` holds `activeNetworkInfo.getTypeName()` only to compare it to "wifi". `mTelephonyMgr` uses an `m` prefix that suggests a field even though it is a local. In `UrlErrorListener` and `UrlSentListener`, `failedUrl` and `sentUrl` are plain aliases of `url`. None of these changes any logic, they only add noise. So I drop the aliases and use the field or parameter directly, inline the type-name call into the `equalsIgnoreCase` check, and rename the manager to `telephonyManager`.

Removing the local `context` is only safe if `context` resolves to the field. Nothing else in the method should declare a `context` name, but I still need to check that. I also need to confirm that `url` in both listeners is the field the aliases were copied from. The inlined call runs once, exactly as before, and the null check on `activeNetworkInfo` still guards it. No new test is strictly needed. Existing tests should still show "wifi", "3G" and "none" for the internet type, and the comma-joined "urls" retry chain should still be appended and pruned as before.